The dialog-fragment injectors call the support library's injector-setting helper by an unclear, opaque name, `dagger.android.support.e_2.a`. That name says nothing about what the call does and makes the code hard to read and maintain. They should call the helper by its proper, descriptive Dagger member-injector name instead.

In SelectTimeZoneDialogFragmentInjector4, injectSelectTimeZoneDialogFragment starts by passing the fragment and module.buildInjectorMap() to `dagger.android.support.e_2.a`. That is the step that sets the fragment's Android injector, but the fully qualified name with its cryptic class and method gives no hint of this. I plan to import DaggerDialogFragment_MembersInjector from dagger.android.support and call its injectAndroidInjector with the same two arguments. The behaviour should stay the same. The other lines in the method, including the messageService comment, stay as they are.

The same opaque call appears in many sibling injectors: the QuataNor, CallBottomSheet, DND, CallSubmenu, AutomaticVideo, ClickToDial and SelectTimeZone ones. Those get the same import and call swap, so everything agrees. I am not introducing a local wrapper, because the conventional Dagger name already documents the intent. I still need to confirm the library on the classpath really exposes DaggerDialogFragment_MembersInjector.injectAndroidInjector with a compatible signature. A test should check that after injection each fragment's androidInjector is the instance its module or subcomponent provides.